The click-wrapper class used throughout the composable screens has an opaque name, k81, which tells a reader nothing about its role. It is built in the same way in the mine screen, the profile screens and the notification settings, and anyone reading those call sites has to guess what it is. The class should have a descriptive name that says it forwards a click to the supplied handler, and every use should refer to it by that name. Behaviour must stay exactly the same.

In the mine composables, each clickable element follows the same pattern. It reads the remembered slot with composer.P(), builds a new k81 around the handler (onClick, onEditClick, onWithdraw) when the relevant dirty bits mark it as changed or the slot still holds m11.a, stores it with composer.k0, and casts it to qf2 for q20.i. The trailing int (18, 19, 20, 21 here, and other values elsewhere) probably selects which action the wrapper runs. The same class is built in the profile and notification settings files, and once with a second constructor that takes a view model and onBack.

The need is readability, not behaviour. I am renaming the class to ClickForwardAction and changing every construction site to match, including the comment near onWithdraw that names the wrapper it builds. I am not splitting it into one class per integer tag. That would reshape the dispatch and put the remembered-value logic at risk, and the pattern in these files only needs the type name to carry meaning. The dirty-bit checks, the integer arguments and the q20.i calls stay as they are.

Other files have to change together with this one. The class declaration itself needs renaming, and so do the construction sites in the profile and notification settings files, including the comment there that mentions SettingsTopBar. Any remaining references to k81, including the two-argument view-model constructor, still need a search. A test should confirm that each clickable still calls its own handler once per click, and that the wrapper is reused across recompositions when the handler is unchanged. It is also worth checking that tag 28 still drives the settings back button.